FindPhonePop no longer compiles against the current logging and user-cache APIs. Its failure logs pass their "code=" and "msg=" details in a form LogModel no longer accepts, it reads the user id in an outdated way, and its dialog tagging appends to a params list that may no longer be mutable. The popup should build again and send exactly the same log content and request data as before.

Right now FindPhonePop builds its failure LogModels for verifySmsCodeFail and getCodeFail with "code=$code" and "msg=$msg" as separate trailing arguments. findPhone sets PhoneRetrieveRequest.userId from UserInfoCache.uid. The private log helper sets the path through pagePath.addPath(dialogName) and then calls logModel.params!!.add(...) to append nativeDialogName, or creates a mutableListOf when params is null. The other callers being updated suggest the LogModel constructor now wants the extra details as one array. They also suggest UserInfoCache exposes getUid() rather than a uid property, and that params is typed as a read-only List, so add() is no longer available.

I'll wrap the details in arrayOf(...) and call UserInfoCache.getUid(). For the tag, I'll assign params = params!! + "nativeDialogName=$dialogName". That builds a new list and leaves the caller's list alone. Casting to MutableList would compile, but it could throw if the list really is read-only. The null branch stays as it is. ChangePhonePresenter, BindPhonePop, the request classes and GetUserVipStateTask need the same kind of adjustment, and any other files touching these APIs still need a look. A test should check that a failed code fetch sends params of code, msg and then nativeDialogName, in that order. It should also check that a LogModel without params ends up with only the tag, and that the retrieve request carries the cached uid.